The reply buttons on the worker and quotation screens should be wired to their view models in one consistent way. On the quotation screen, the send button under the reply box is not hooked up to anything, so a typed reply cannot be submitted. The worker screen's send button works, but through a one-off listener set in its binding's constructor. Both buttons should forward taps to their view model: toReply on the worker screen, submitReply on the quotation screen. A tap before any view model is bound should do nothing.

Today WorkerActivityBinding attaches its send button's listener in the constructor. It casts bindings[3] to View and gives it a lambda that calls mViewModel.toReply() when mViewModel is non-null. That works, but the button is never kept as a field, and the listener is set outside the binding pass. Meanwhile QuotationActivityBinding gains a send button at slot 8, so it needs the same kind of wiring. I want both screens to follow one pattern instead of copying the ad-hoc lambda.

The pattern I'm using is the shared ClickHandler. The binding implements ClickHandler.ClickCallback and keeps the button as mboundView3. The constructor creates mCallback1 as a ClickHandler with id 1, after setRootTag. The listener is attached in executeBindings, in the same dirty-flag branch (0x4) that installs the replyText text watcher. That branch probably runs on the first pass after invalidateAll, so the click hookup sits next to the two-way text binding. onClick copies mViewModel into a local and calls toReply only if it is non-null. This keeps the existing guard for a tap that arrives before a view model is set. sourceId is ignored because there is only one callback. I still need to check that ClickHandler's constructor takes the callback and an int id, and that its ClickCallback method is onClick(int, View).

Elsewhere, the quotation binding needs slot 8 counted in mapBindings (9 instead of 8) and its onClick routed to submitReply. A test should enter text on each screen, tap its send button, and check that the right view model method runs. It should also confirm that a tap with no view model bound does not throw.